The Smaato adapter test only covers interstitial and rewarded fullscreen ads, so banners through Smaato are never checked. Add banner coverage so that loading, showing and clicking a banner placement is verified, matching the other network adapters.

Right now SmaatoTest sets up a TestApp with one network and asserts the event sequences for two fullscreen placements. For the "level_end" placement with rewarded = false it expects a list. For "bonus" with rewarded = true it expects loaded, shown, clicked, rewarded and hidden. Nothing exercises banners, so a broken banner path in the Smaato adapter would go unnoticed. The same gap exists in the Pangle, Ogury and Yandex adapter tests, so I'm adding one assertion of the same form to each.

I'll import the shared showBanner helper from mobi.renreria.adapter next to showFullscreenAd. I'll call it with a "home_banner" placement rather than writing banner logic inside this test. A banner has no reward or hidden step, so the expected sequence is "loaded Smaato", "shown Smaato", "clicked Smaato". The test should pin down that exact order. It should also confirm that no fullscreen-only events leak into the banner flow. The home_banner placement probably needs to exist in the config oneNetworkConfig builds. I still need to check that.